The click listener behind several shop and cart actions refers to its layout, view IDs, strings and navigation action by raw integer literals such as 2131296957 and 2131952271. Those numbers cannot be read, nobody can tell which dialog text or destination they mean, and they stop matching once resources are regenerated or reordered. A build change could then make the cart-to-checkout navigation or the points seek-bar dialog inflate, label or route to the wrong thing without any warning. Every reference should be expressed through the app's generated resource identifiers, and the behaviour should not change.

Today DetailsClickListener branches on `kind`. In case 1 it navigates from CartFragment with the literal 2131296957. In the seek-bar case it inflates layout 2131492955 and looks up four children with ViewBindings.findChildViewById, keeping the current ID in the mutable `id` so that a missing view is named in the exception. It then formats two tick labels from string 2131952271 with Locale.ENGLISH and builds a MaterialAlertDialogBuilder. That builder takes its message from 2131952307, its positive button from 2131952242 and its negative button from 2131951809. All of these are compile-time constants frozen at one build. Nothing ties them to the resources they stand for, so a rename or a regenerated R class would break them silently.

The cause is the same throughout: the code carries resource values instead of resource references. The fix is to import com.ixvadex.abc.R and write R.id, R.layout and R.string names, the same way the sibling listeners and dialogs in the project are being converted. The names have to match what the numbers resolve to now. They are action_cart_to_checkout, dialog_seek_bar, seek_bar_title, seek_bar_start, seek_bar_end, seek_bar_progress, points_format, redeem_points_message, button_ok and button_cancel. button_ok and button_cancel are the IDs the other converted dialogs already use for 2131952242 and 2131951809, so those two mappings are settled. For the rest I still need to check each value against the generated R class, because a wrong name would compile and misbehave quietly.

I could replace the hand-written findChildViewById chain with a generated binding's inflate, as the news and home dialogs do. I am not doing that here. The chain's ordering and the `id` variable decide which view the failure message names, and that is worth keeping as it is. Changing only the constants keeps this a pure readability and robustness change.

Some edge cases have to stay as they are. The early return when the activity is null still skips the dialog. The existing alertDialog is still dismissed before the new one is kept. Locale.ENGLISH formatting still keeps the digits Western. The tick values still come from lastPage and pageCount multiplied by itemsPerPage. Swapping literals for R fields touches none of this logic. One point does need care: R.id values are still plain Ints, so `var id` keeps its type and the type checks still pass.

Other files move the same way: ScreenClickListener, CallbackLambda, HomeDialogAction, ScreenEventDispatcher and probably more. Each needs the R import, and every literal there must map to an existing resource. A test, or at least a manual run, should confirm three things. Tapping checkout from the cart reaches the checkout destination. The points dialog inflates, shows the formatted start and end labels, and offers OK and Cancel. An instrumentation check that dialog_seek_bar contains all four required child IDs would catch a mismatched name early.